On the scan screen, taking a photo, going back and then recording a video does not give the video its own output file. The recording lands in the file prepared for the earlier photo. Each capture should get a fresh file that fits its mode, so the photo is not overwritten and the video is not saved under a photo's name.

When a capture finishes, ScanFragment submits a PreviewJob built from viewModelDelegate.getOutputFile() and the current capture mode, then navigates to the preview. Nothing clears the delegate's state after that. My reading is that getOutputFile() keeps handing back the file it created first. So a video started after the user comes back from a photo's preview probably reuses the photo's temp file. I plan to call viewModelDelegate.reset() right after the job is submitted and before navigating. The job already holds the file it needs, and the next capture then starts from a clean delegate. I prefer this to resetting when the mode switches or when the screen comes back, because the moment a capture is handed off is the one point every path goes through. I still need to check that reset() does not also clear the capture mode or orientation the user expects to keep.

The existing video test needs a photo first. It taps capture, waits for PreviewFragment, and asserts that the job's tempFile name ends in ".jpg". Then it pops back to the scan screen, switches to video and records between two taps, so the video's file is checked apart from the photo's. Separately, the camera-provider listener should check the fragment's own view explicitly (this.view) before touching the preview.